When a user holds an org permission row whose org is outside every org they may view, getAcctOrgPkList still returns that org in the permitted list. The result should contain only the parent orgs and the permitted orgs actually in view. Otherwise callers filter by orgs the user should not see.

In AccSysUtil, the branch that keeps parents ahead of leaves builds parentOrgs, adds orgSet, and then also adds permOrgs before replacing orgSet with it. permOrgs probably holds the raw orgs from the perm_orgperm rows. Adding it back undoes whatever narrowing produced orgSet, so an org the user was never allowed to view leaks into the result. Dropping the extra addAll keeps the ordering the comment describes, parents first and then the permitted leaves from orgSet, without re-adding anything the filter dropped. I would rather do that than filter permOrgs a second time, because orgSet already carries the leaves that passed.

The test should seed a VIEW row for user 1 on org 4, which sits outside the orgs user 1 can view. It should then assert that the list is still exactly 1 and 2. The existing cases should keep passing unchanged: no rows gives no orgs, an org-less row grants everything, and a long list goes through the joined subquery.